A short horizontal line ROI, under 10 pixels wide, shows no usable readings: its max, min and average labels are not taken from the pixels under it. A level line of any length should report the temperatures of the pixels it crosses, the same as longer lines do.

When a line spans fewer than 10 pixels in x, or its slope k exceeds 200 in magnitude, the line-temperature code walks rows from startW to endW, one sample per row. A level line has startPy equal to endPy. The loop from (int) startW while h < (int) endW therefore never runs, and the line gets no samples at all. The existing comment even relies on this empty loop to avoid evaluating (h - b) / k with k = 0. So a short level line falls into the row branch and silently reads nothing.

I will keep row-walking for narrow sloped lines and steep lines, where stepping by x would skip rows. The condition will exclude k == 0, so a horizontal line always goes to the column walk, which probably samples each column along the line. Steep or vertical lines still reach the row branch through the abs(k) > 200 check. Lines whose ends coincide still need a look. A test draws a level line a few pixels long across known cells. It should check that the max and min labels match those cells' temperatures and that the average comes out as expected.